The refresh interval in the time screen is hard-coded to five seconds in three separate places: the repeating timer schedule and two countdown timers. The interval should come from a single configurable value, so that changing how often the screen refreshes stays consistent everywhere.

Right now the fragment schedules mTimerTask with a period of 1000 * 5 ms. countTime and the method that rebuilds aCounter each create a CountDownTimer with a literal 5000 ms duration and a 1 s tick. These three numbers are meant to mean the same thing, the refresh period, but nothing ties them together. If one is edited, the countdown shown to the user drifts out of step with the actual polling. The fragment already seems to have a field named counter, and I want all three sites to read from it. I am not adding a fresh constant, because a field lets the value be set at runtime.

I need to check how counter is declared and initialised. It has to be a long or int in milliseconds and must be set before onResume schedules the task, because Timer.schedule throws if the period is zero or negative. The comment still says "every 5 s", so it should be reworded if counter can hold a different value. The 1 s tick interval stays as it is. A test should confirm that the schedule period and both countdown durations equal counter, and that a non-positive counter is handled rather than crashing.